On a wide window, such as 1920x1080 at the automatic GUI scale, the hub menu should be laid out again as two panes: the list, with the inspector for the selected card beside it. A first click on a card should select it and show its details. A second click on the same card should run it and close the menu. The menu should be usable at desktop sizes, not only in narrow windows.

The existing HubJobsTest cases drive the menu through HostRun with the JOIN and MENU steps and check the rendered text and the packets sent. The last case asserts a run of 'INSPECT' ids followed by 'EXECUTE' for home_tp and "screen none". What I need to pin down is what happens when the window is resized while the menu is open. After "window 480 270", a render should place the header "3人 · fugu" at 34,39, the "ホームへ" card at 58,159 and the inspector heading "郵便受け取り" at 237,116. That heading only makes sense if the inspector sits to the right of the list.

The click sequence is the important edge case. The first click on 58,159 should send an INSPECT for fugu_claim and leave HubMenuScreen open; fugu_claim is probably the initially selected card. The second click on the same card should execute home_tp and close the screen. I assert the exact order of sent messages so that a single click never executes a card.